Icon drawing code uses two different helpers for the same "line to a point below an anchor" step: `PathUtils.lineToBelow` in some places and `d_2.q` in others. Every icon should go through one shared helper, with no visible change to any icon.

Across the icon views, most path segments are built with `d_2.q(width, ratio, anchorY, path, x)`. The final segment often goes through `PathUtils.lineToBelow` with exactly the same argument order. That is true in this cup icon's two drawing methods and in many sibling views. Having two entry points for what is probably the same operation invites drift: a fix to one helper silently skips half the icons. I intend to call `d_2.q` everywhere, since it is already the dominant helper and its signature matches, so each call site keeps its arguments unchanged. I am not adding a wrapper or changing `d_2` itself. The name `d_2` is unclear, but renaming it is a separate concern.

Before swapping, I still need to confirm that the two helpers really compute the same target point, y = anchor + width × ratio, and add a plain `lineTo`. Comments in some files hint at contour behaviour, so `MenuDotsIcon` deserves a close look. Once no caller is left, `PathUtils.lineToBelow` can probably go. A test should build each affected path and compare its points or bounds before and after.